The request body for the IGM campaign counter call is named CustomerRequestDTO2. The name says nothing about its purpose and looks like an accidental duplicate of the shared CustomerRequestDTO. Give it a name that reflects that it is the MGM/IGM campaign request, and keep the behaviour and the JSON sent to the backend exactly as they are.

Today the Kotlin class CustomerRequestDTO2 extends BaseRequestDTO and serves as the body of LeanApi.getIgmCounter. It flows through CustomerDataSource.fetchCustomerOffers and its AccountInteractor implementation. IgmPresenter2 builds it with a no-arg constructor in two places. The "2" suffix echoes the real CustomerRequestDTO in the base request package, though this class lives in the mgm dto package, which invites confusion. Its siblings in the mgm dto package already follow the Mgm* pattern (MgmBonusRequestDTO, MgmCampaignResponseDTO, MgmCodeRequestDTO). Naming it MgmCampaignRequestDTO pairs it with the response type it produces.

I'll do a straight rename of the class and its file, then update every import and signature. That covers the interface method here, the interactor override, the Retrofit method and the presenter call sites. I'm not merging it into CustomerRequestDTO, because that would change the serialized fields. Serialization goes through Gson annotations on the fields, not the class name, so the payload should be unaffected. I still need to grep for other references, such as tests, mocks or other presenters. A compile of the module is the main check, and an existing serialization test, if any, should still produce the same JSON.